The calculator screens each pull their small helpers from different places under different names. One screen uses a message task from a tasks package, another a runnable from a ui package. One uses a formatter from formatting, another from format. One uses a bitmap printer from printing, another from print. Several also call unclearly named list and arithmetic helpers. This screen has the same tangle. I want every screen, this one included, to use one shared, clearly named set of helpers, so the screens stay consistent and are easier to read. What the user sees must not change: the spinner contents, the computed tonnage, printing, and the license messages and retry.

This screen, AC_Capacity_Calc, uses several helpers. showMessage posts a ShowMessageTask to the handler. The temperature spinner list starts from androidx.activity.b_2.j with five labels, and three more are appended after it. Each of the four tonnage branches passes a DecimalFormat("####.##") string through TextFormatter.formatHtml. Those branches add an androidx.activity.i_2.r(length, width, 20, 12000) term. Printing builds a BitmapPrinter and sets printMode to 1. The license-denied path posts a RetryLicenseTask whose flag is true only when policyReason equals 291.

The cause is duplication. The sibling screens carry their own copies of the same ideas under different names. Quantity_of_Curve_Asphalt uses PostMessageRunnable and print.BitmapPrinter. Plumb_Concrete uses ShowMessageRunnable and app.ui2.RetryRunnable. Quantity_of_Fuel_Consumption uses tasks.LicenseDialogTask and StatusMessageTask. Names like b_2.j and i_2.r say nothing about what they do. Keeping them per screen means every fix has to be made several times.

I'll move every screen onto one shared set. ViewTextHelper covers list building and the multiply-divide term. format.TextFormatter.format handles the HTML text. androidx.print.PrintHelper handles printing, and licensing.MessageRunnable and licensing.RetryRunnable handle the handler posts. I could instead pick one screen's existing classes, say the app.ui2 runnables, and point everyone at them. But that would keep a misleading package name and leave the unclear helpers in place. Putting the runnables in the licensing package next to LicenseChecker and LicenseCallbackWrapper keeps the license-related pieces together.

Behaviour has to carry over exactly, which raises several checks:
- The temperature array keeps calling add after construction, so ViewTextHelper.listOf must return a mutable ArrayList that preserves argument order. The eight positions index temperatureConversionFactors, so order matters.
- ViewTextHelper.multiplyDivide must give the same value as i_2.r for the same four arguments. That feeds directly into the displayed tons, so I need to compare the two implementations rather than assume.
- TextFormatter.format has to produce the same markup formatHtml did, because the result still goes through Html.fromHtml.
- For printing, setScaleMode(1) should mean the same thing printMode = 1 did. That is probably fit-to-page, but it needs a look.
- The RetryRunnable flag stays policyReason == 291. I only update the comment to name the new class.

The other screens need the same import swap and call-site renames. In Quantity_of_Curve_Asphalt, the checker calls become checkAccess and onDestroy, and p0_2.l becomes ViewTextHelper.saveInt. In Plumb_Concrete, LocaleHelper.applyLocale becomes setLocale. I still need to check every remaining screen for leftover references to the old tasks, printing, formatting and app.ui2 classes. Once nothing references those classes, they can go. The constructors of MessageRunnable and RetryRunnable must accept the activity types passed here: this activity plus a String, and this activity plus a boolean.

A test should pin down these points:
- listOf returns a mutable list in the given order, and this screen's temperature list has its eight labels in the existing order.
- multiplyDivide matches the old helper for a few length and width pairs.
- For fixed inputs in each of the four branches (above or below the height threshold, more or fewer than 3.2 persons), the formatted tonnage string is unchanged.
- The print path sets scale mode 1.
- The retry post receives true only for reason 291.